In the user detail screen, the chat icon's click handler calls a method named as if it handles an "event". That method really decides whether a viewer may open a chat. The name misleads anyone reading or maintaining the chat flow. Rename it so the name matches what it does, with no change in behaviour.

In UserDetailFragment, the click listener on the userChat ImageView calls userEventPressed(user). The KDoc on that method says only signed-in viewers can open a chat and everyone else goes to pre-registration. Its body reads the "auth" token from the activity's prefs to make that choice. So the method is chat-specific, and "Event" is probably left over from an earlier purpose or copied from a sibling handler such as userFavoritePressed. I'll rename it userChatPressed, in line with the other *Pressed handlers and the userChat view id. I'm keeping the parameter, the prefs lookup and the requireNotNull check as they are, because this is only a clarity fix.

The method is private, so the only call site to update should be the userChat listener in this file. A quick search is still worth it in case something else refers to the old name. Behaviour does not change, so no new test is needed. Existing tests that tap userChat and check chat-versus-pre-registration routing for signed-in and signed-out viewers should still pass.